The view binding for split_solution_composition_analysis, and others like it, finds its child views through an in-house recursive lookup helper rather than the standard AndroidX view-binding lookup. These bindings should use the standard lookup, with binding behaviour and missing-view reporting unchanged.

Today `bind` looks up `R.id.viewContent` as a `TextView`, then `R.id.viewLabels` as a `RecyclerView`, through `ViewFinder.findViewByIdRecursive`. The first null breaks out of `missingId` with `id` still holding that view's id. The helper is project-local, and the same call is repeated across many binding classes in several modules. I am switching all of them to `ViewBindings.findChildViewById`, one shared replacement per call site. I am not writing a new local helper, because the AndroidX one already does this job. The lookup order, the casts and the `break missingId` flow all stay as they are.

The main edge case is matching the root view. I believe `findChildViewById` searches the root's children, not the root itself. I still need to confirm that neither `viewContent` nor `viewLabels` is ever the root's own id, and that `findViewByIdRecursive` did not match the root either. Each affected module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check. Once nothing imports `unnamed.ViewFinder`, it can probably be removed. A test should inflate the layout and check that `bind` returns both children. It should also check that removing `viewContent`, or only `viewLabels`, reports that missing id.